The quick Google sign-in on the branding login screen cannot find the server client ID. The presenter reads its default prefs from the plain login prefs, but the remote config keeps "sever_client_id" in the encrypted prefs. The Google prompt should get the configured ID so that Google sign-in works.

Right now getDefaultPrefs() in BrandingLoginPresenter returns loginPrefs. Callers probably look up the "sever_client_id" key there to set up the Google credential request. RemoteConfigStore writes that key to the encrypted prefs, so the lookup on loginPrefs likely gets nothing, and the quick Google prompt either fails or is built without a client ID. The simplest fix is to have getDefaultPrefs() return EncryptedPrefsProvider(activity).encryptedPrefs and leave its callers as they are. I would rather do that than copy the key into loginPrefs, which would mean keeping two stores in sync. I will add a short doc comment saying why this store is used. The odd "sever" spelling is the key RemoteConfigStore actually uses, so I keep it.

I still need to check whether any other caller of getDefaultPrefs() expects loginPrefs for other keys, because those reads would now go to a different store. A test should launch the login screen after the remote config has loaded and check that the Google prompt receives the configured client ID.